The chat panel's menu-building code is part of a project-wide naming pass that touches many files at once. Its local naming should be brought in line with that pass. The menu must keep exactly the same entries, in the same order, with the same initial selection.

Today `buildMenu` creates a `Vector` named `items` and fills it with three entries in order: `UiManager.emoteCommand`, `UiManager.cancelCommand`, and a new `CloseCommand` bound to this panel. It then passes the vector to `GameCanvas.menuPanel.show` with 0. The only thing I want to change is the local variable's name, which becomes `vect`. The variable never leaves the method, so no callers or other classes depend on it, and nothing else in this file has to follow.

I could also fold the allocation into the first `addElement` call, the way `MainMenuCommand.perform` is being reshaped. That would add churn without any benefit here, so I'm keeping the plain form and only renaming. The risk in a rename is a missed reference, most likely the argument to `show`, so I'll make sure all four uses change together. A test only needs to confirm that the menu still shows those three commands in that order, with index 0 passed to `show`.